The Next button's click handler in the money date-range fragment reads and parses the total-count text view twice. It also declares a variable and then immediately overwrites it. The result is confusing to read. The handler should read the value once and keep the same behaviour, so the code is easier to follow.

Today the onClick handler declares nTotalDays as 0 and then assigns it from Integer.parseInt on m_tvTotalDays. Inside the positive branch it parses the same text again into nRepPeriod and passes that to setM_nTotalDays. Both parses read the same view within one click, so the second one only repeats the first. The separate name also suggests a different meaning that doesn't exist. I'll declare nTotalDays at the point where it's parsed and pass it straight to setM_nTotalDays. I'll also move the note about the unit depending on m_nPeriodType up next to the single parse so that caveat isn't lost. I'm keeping the misleading name, because renaming it would touch the setter side, which needs its own look.

Behaviour has to stay identical. A count of 0 still does nothing. Any positive count still stores the start date and count and then moves to page 1. A test should check that a slider value of, say, 5 reaches m_challenge unchanged and that 0 skips the page change. This is the same kind of tidy-up I'm applying to the alarm-time parsing and in Challenge.